The names around a team's roster are muddled. RaceGame calls the player's roster `contestants` and the opponent's `rivals`, and LevelData's loader is called `loadContestants`. Everywhere else in the code the same thing is called a squad: LevelData's local variables, `squadSize`, `squadRows`, and the MenuView table. The roster names should be consistent, with both sides clearly paired as player versus opponent, so that readers stop translating between three words for one concept. Behaviour must not change.

Today RaceGame holds two static Pose arrays, `contestants` for the player's team and `rivals` for the opponent. Both are filled by `LevelData.loadContestants(t)`, whose own doc comment already says it returns "a new squad of team t, in squad order". `loadTeams` stores the result in a local called `squad`, and MenuView passes the player's array to `squadRows`. So the concept is already "squad" everywhere except in these three identifiers. The pair `contestants`/`rivals` also hides the fact that they are the same kind of object for the two sides.

I am renaming the player's field to `squad`, the opponent's to `opponentSquad`, and the loader to `loadSquad`. I considered `homeSquad`/`awaySquad`, since `LevelData.awayLineup` exists. But the surrounding RaceGame fields are already `playerTeam`/`opponentTeam` and `playerTeamName`/`opponentTeamName`, so a bare `squad` next to `opponentSquad` matches that scheme best. This is a pure rename: no types, indices or control flow change.

Every reader and writer has to follow. That includes team selection, match setup, and the reset that nulls the opponent array in RaceGame; `getContestantKind` and `jitterRivals`; and the comment on the kicker index. It also includes SceneLoader's `setState` calls for both scenes, MenuView's squad table and scorer list, and `loadTeams`. `getContestantKind` and `jitterRivals` could be renamed too, but I am leaving them alone to keep this change focused on the roster arrays. In MatchRulesTest, the save/restore fixture and `bookedSquad` must assign and read `RaceGame.squad` and call `loadSquad(0)`. Other files not yet updated still need a look. The existing tests should pass unchanged in meaning. The kicker-identity check confirms that the scene's kicker Pose is still the one at `squad[slotIds[1]]`.